Local broadcast registration goes through methods named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and tells a reader nothing. Callers should use the plain names registerReceiver and unregisterReceiver, keeping every register/unregister pair matched so no receiver stays registered after its screen closes.

In this fragment the update receiver is registered with LocalBroadcasts.registerReceiver2 for the "com.prirarix.whistle.update_selected_user_from_search" action and released in onDestroy with unregisterReceiver2. The same suffixed pair appears in the other activities, fragments and views that use LocalBroadcasts, including CardView, BaseActivity and GiftHomeActivity. I'm moving every caller to the plain names rather than leaving the suffixed ones beside them, so there is one obvious entry point. The helper's signature probably stays the same: one receiver plus one or more action strings, as NoticeDetailActivity, AppDetailFragment and CardManageFragment pass two.

Each register must keep its paired unregister, and the action strings must stay exactly as they are. Before making the edit I still need to check LocalBroadcasts itself. It must provide registerReceiver and unregisterReceiver with the behaviour the "2" methods have now. I also need to check whether any existing method with those names behaves differently. A test should confirm that a receiver registered under an action gets that broadcast, and that it stops getting it after unregisterReceiver.